In BlockedUserActivity's setup code, the local variable that holds the home top bar style is called `window_color`. That name suggests it is a colour value, but it holds the whole top bar style model. Give it a name that matches what it is, so the code reads clearly, without changing behaviour.

The activity reads the stored "all" JSON from the GALNEVEL_APP_DATA preferences and passes it to the parser's setHomeTopBarStyle. It keeps the resulting HomeTopBarModel in `window_color`, takes the text and background colours from it, and hands the same object to topbarLayout.setTopBarStyle. The name describes a single colour, while the object is the whole top bar style model. That misleads anyone reading the colour-handling code that follows. I will rename it to `topBarModel`, which matches the type and the setter it feeds.

This is only a rename inside one method. Every use of the variable is local: the declaration, the assignment in the try block, the two getter calls, and the setTopBarStyle call. Nothing outside the method should need to change. Behaviour stays exactly the same, including the case where parsing throws JSONException. Then the variable is still null when it reaches setTopBarStyle, as it is today. I will leave that as it is. No new test is needed; the project compiling and existing behaviour staying unchanged is the check.